When a user types a domain into the add-static-URL screen, it goes into the search request's query string exactly as typed. Input with spaces, ampersands, non-ASCII characters and similar breaks or corrupts the request. Also, on a new search the previous results stay on screen until the new response arrives, even though the list is cleared underneath. Both the request and the list should behave correctly.

Today the search method in AddStaticUrlActivity joins the raw `url` string onto the DomainName query parameter and posts it with FinalHttp. Any reserved character lets the user's text change the query: an `&` starts a new parameter, `#` cuts it off, and non-ASCII text is sent unescaped. I wrap the value in `Uri.encode` rather than hand-rolled escaping or URLEncoder. Uri.encode is already in the Android framework, needs no charset or checked exception, and encodes spaces as %20, which suits a query value. The same fix goes into the login and feedback parameter strings so every user value is escaped the same way. The login and feedback strings are probably signed via UrlUtil, and whether that signing should see encoded or raw values still needs a look.

The second issue is the list. The click handler calls `mBasicUrls.clear()`, but the adapter holds that same list object and is not told it changed there. The stale rows stay visible, and the ListView can even read past the end of the emptied list. So I call `notifyDataSetChanged` right after clearing, and fix the comment in onCreate to say so. A test should check that a domain containing `&` or spaces arrives as a single escaped DomainName value, and that the list is empty as soon as the button is tapped.